Confirming an alert in these tests is flaky. After tapping cancel, a loading dialog can be the latest dialog instead of the confirmation alert, so the cast or the button press fails. Every caller should be able to confirm reliably without adding its own wait.

In BookRecordJobTest, each cancel flow clicks tv_cancel and then waits until ShadowDialog.getLatestDialog() is non-null and showing, and only then calls confirmAlert(). That wait does not check the dialog's type. confirmAlert() then casts the latest dialog to AlertDialog and clicks its positive button. If a loading dialog shows up first, the wait passes on that dialog and the cast breaks. The same wait is also copied into both cancel tests here.

I am moving the wait into confirmAlert() in SignedInTestBase. There it waits for the latest dialog to be an AlertDialog that is showing. Since waitUntil can throw, confirmAlert() has to declare throws Exception. After that I drop the duplicated wait lines from both cancel tests here. Other callers of confirmAlert() probably have the same redundant wait and need a look. The tests should still pin down the cancelled status with the space freed, and the balance_not_enough toast with the reservation still marked 未入场.